The draft save and restore code in the post publishing screen opens the "community" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state the mode by name so the intent is clear, with no change in behaviour.

When the draft is saved, PublishPostViewModel opens the "community" preferences with a literal 0 as the mode and reads "post_draft". The restore path, which returns early when cache.localTime is 0, opens the same preferences the same way. The 0 is Context.MODE_PRIVATE, but nothing in the code says so, and the restore path also compares against 0 in an unrelated sense. The fix is to pass Context.MODE_PRIVATE at both call sites and add the import for android.content.Context. The constant's value is 0, so the file is opened exactly as before, and existing drafts under "post_draft" stay readable.

I am not choosing a different mode or a different preferences name. Either would orphan drafts users already have. The same clean-up of magic numbers is going on in the comment adapter, where flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. No behaviour changes, so a test only needs to check that a draft saved and then restored still round-trips.